The tab-fragment base class does not build cleanly against the public AndroidX and Material libraries. Loading a page's icon goes through an unrelated font helper and grabs a lock it never uses. Setting a tab's custom view and selecting the restored tab go through members of `TabLayout.Tab` with unreadable names. The exception handling around reflective fragment creation may not catch the exception that `newInstance()` actually throws. I want the class to depend only on documented library behaviour while keeping today's behaviour: icon and title tabs, delayed restore of the checked tab, and skipping fragments that cannot be created.

Both `addPage` overloads build a `PageBuilder` and get the context's `Resources`. They then read `FontUtils.sLock` into a local that nothing uses. The icon comes from `FontUtils.DrawableHelper.getDrawable(resources, icon, null)`. The nearby comment says the null theme means theme attributes in the drawable are not resolved, so what is needed is a plain, theme-less drawable load. The AndroidX call for exactly that is `ResourcesCompat.getDrawable(resources, id, null)`. I'll use it in both overloads, keep the null theme so the comment stays true, and drop the unused lock read, since it does nothing. I'd rather not keep routing through `FontUtils`. It ties tab icons to a font utility for no reason, and I still need to check whether anything else relies on that helper before touching it further.

In the tab setup loop, the code assigns the inflated root to a field `tab.Ͷ` and then calls `tab.Ͳ()`. The comment says the intent is to replace the default tab view with the icon-and-title layout. That matches `TabLayout.Tab.setCustomView(View)`, which stores the view and refreshes the tab itself, so one call covers both steps. In the delayed restore, `tab.ͱ()` on the tab from `getTabAt(posCopy)` is meant to select it, so I'll call `select()`. I'll keep the null check, because a stale index gives a null tab and should be ignored. I'll also keep the 500 ms post delay unchanged.

The two reflective creation sites, `viewFragment.newInstance()` and `CommBgRadiusFeature.class.newInstance()`, catch `IllegalAccessException | InstantiationException`. `Class.newInstance()` declares `java.lang.InstantiationException`. The unqualified name probably resolves correctly today, but a same-named type in scope could shadow it, and I still need to look at what the imports and package bring in. Writing `java.lang.InstantiationException` in full removes that doubt. I'll leave the `printStackTrace` handling as it is.

A test should cover three things. First, a page added with a drawable resource ends up with a non-null icon, and its tab shows the inflated layout with that icon and title. Second, when `checkPos` points at a valid tab, that tab becomes selected after the delay. Third, an out-of-range position is ignored without a crash. It would also be worth checking that a fragment class with no accessible no-arg constructor is skipped and does not break the tab setup.